When a picture fails to load, the loading progress indicator stays visible, so the user sees an endless spinner instead of learning that loading has stopped. The indicator should show while an image loads and disappear when loading fails.

In PutuPicLoadTarget, a SimpleTarget<Bitmap>, both onLoadStarted and onLoadFailed call super and then set holder.fragment.mLoadingProgress to visibility 0, which is View.VISIBLE. The failure path reads like a copy of the start path, and the start path's comment even says it mirrors the other overload. So a failed load leaves the progress indicator on screen with nothing left to hide it. The fix is to set 8, View.GONE, in onLoadFailed after the super call and keep onLoadStarted showing it.

I use GONE, not INVISIBLE, so the indicator takes no layout space once loading stops. I keep the raw integer style the class already uses and only correct the comments so each one states the constant it means. The success callback, which probably hides the indicator too, still needs a look to make sure it is consistent. A test should drive a failed load and assert that mLoadingProgress ends up GONE. It should also check that a load start still makes it VISIBLE.